The cost axis on the inventory data chart shows long, messy labels. A value like 12345 prints as the float's full binary expansion instead of 1.2345. Labels should be short readable numbers in units of ten thousand, so that 10000 shows as 1 and 1000 as 0.1.

The left axis formatter in InventoryDataFragment divides the value by 10000 and wraps the float in `new BigDecimal(v1)`. That constructor takes the exact binary value of the float, so a value like 0.1 or 1.2345 comes out as a long string of digits. I build the BigDecimal from `Float.toString(v1)` instead. That gives the shortest decimal that round-trips the float, so 1.2345 stays 1.2345. I then call `stripTrailingZeros().toPlainString()`. Float.toString of 1.0 is "1.0", and stripping the zeros makes whole values show as "1" rather than "1.0". Using toPlainString keeps the output out of scientific notation, which stripTrailingZeros could otherwise cause for values like 10 ("1E+1").

The same formatter pattern in RealTimeDataFragment needs the same fix so the charts agree. A test should take the chart's left-axis value formatter and check that it turns 1000 into "0.1" and 10000 into "1".